Two gaps in the BLE plug-in's test coverage need closing. When the plug-in is detached from its host, calls on the BLE scan channel should stop being answered, but nothing checks this. Today detaching only drops the host's reference to the plug-in. Separately, the firmware-update error test only feeds the service a zip path that does not exist, so it fails before any Bluetooth work starts. We want the error path covered with a readable firmware package against a device that lacks the update service, so that Dart still gets a failure report in that case.

The host's detach currently just sets `plugin` to null. The handler stays registered on "cn.ralsalia.channel.ble/scan", so a Dart call such as `ble_status` made after detach probably still reaches the old handler and gets answered. The fix I want is to clear the message handler for that channel on the binding's messenger during detach. I could instead have the handler check for a null plug-in and refuse calls, but that leaves a dead handler on the messenger. Removing it makes detach undo attach, and the messenger then answers with its usual "not implemented" reply.

The test for this should first confirm that `ble_status` returns "success" while attached. It then detaches through `dart.host` with a binding built on the test's plugin and app, and asserts that the very same call now comes back as exactly `notImplemented`. The binding needs only the app, the plugin and the messenger, so the other arguments can be null. I still need to check that detach reads nothing else from the binding.

In the DFU test, the second `enterOTA` run uses "/nonexistent/fw.zip". The real `DfuService` almost certainly gives up on the missing file, so the part of the flow that connects to the device and looks for the update service never runs. I'll write a small temporary zip containing a `manifest.json` that names an application `bin_file` and `dat_file`, plus the two entries it refers to. That should give the service a package it can open, so it goes on to connect. The target is a `GattDevice` at the same MAC that offers only the heart-rate service. After the "DfuTarg" advertisement and starting the service, I wait until the target has a GATT client. Then I add its service as discoverable and signal the connection, so discovery finds no update service and the run fails for that reason rather than on the file.

The assertion stays the same: wait, idling the looper, until `dfuError` reaches Dart. The temp file is marked delete-on-exit. The first, mocked run's progress and completion assertions are unchanged. A risk is ordering. If I add the service before the GATT exists, there is nothing to attach it to, so I keep the await on `gatts()` before touching `gatt()`.